Applying a saved graph state can break when the graph has more series than the base state records. Merging fills unset series slots from the base, but slots past the base's series count stay unset. The apply loop then treats every slot as a real colour, line width, marker shape or Y2 assignment, so it fails on those extra series. I want such series left exactly as they are, while every series the state does describe still gets its settings. Without this, restoring a state onto a graph that has gained series does not work.

Today the block that applies series properties walks i from 0 while i is below both seriesObjectCount and the length of seriesColors. For each index it casts seriesColors[i] to Color, seriesDepths[i] and seriesShapes[i] to Integer, and seriesYAssignments[i] to Boolean, compares each with the live value on m_graph.getSeries(), and sets it if different. The only guard is the catch for SeriesOutOfRangeException, which stops the loop but keeps the changes already made.

The trouble comes from mergeOverrides. It fills NOT_SET slots from the base array, but a series index beyond the base's series count has nothing to copy, so that slot keeps the NOT_SET marker. If the graph has that many series, the loop reaches the slot and casts the marker as a real value. That probably throws a ClassCastException, or a null dereference if the marker is null, and this happens outside the out-of-range catch. I would rather read such a slot as "the diff says nothing here, leave the series alone" than invent a default. A default colour or width would overwrite whatever the graph already has for a series the state never described. Trimming the loop bound to the base's count would not work either: the override may name some properties for a later series while leaving others unset. So I check each of the four properties on its own with seriesX[i] != NOT_SET, and apply the compare-and-set only when a value is present.

Edge cases: one series may have a colour set while its depth is still NOT_SET, so the four checks must stay independent. Slots within the base's range are always filled, so for those the behaviour stays as it is. The comment on mergeOverrides should say that series slots past the base's count stay NOT_SET, and the comment on the loop should say what an unset slot means. Other readers of the merged series arrays probably need the same look, but I haven't checked them yet.

A test should take a graph with more series than the base, apply an override that names only some properties of an extra series, and check that the named properties change, the others keep their prior values, and nothing throws.